The home screen's bottom navigation code calls adapter methods whose names are unclear and give no hint of what they do, so the tab selection, click handling and teardown logic is hard to read and maintain. The navigation adapter's API should use clear, descriptive names, and the home screen should call it through them.

Right now MainActivity builds a NavigationAdapter from the menu list and registers a click handler through a method called o00Ooo. That handler shakes the tapped view and calls selectTab. selectTab checks that the index is non-null and in 0..3, moves the NoScrollViewPager, and calls setSelectedPosition on the adapter. In onDestroy the activity clears the pager and RecyclerView adapters and calls ooOO(null). The odd names make it unclear which listener is set and which is cleared. The adapter's API gets descriptive names instead: setOnItemClickListener for the tab tap and updateSelectedPosition for the highlight. The rename of the selection method probably avoids clashing with a base-class member of the same name.

The adapter class itself and any other callers need the same renames, or the build breaks. I need to check which listener ooOO actually cleared. I am mapping it to setOnItemChildClickListener(null), but the activity only ever registers an item click listener, so teardown may leave that one in place. A test should confirm that tapping each of the four tabs switches the pager page and moves the selected highlight, and that an index outside 0..3 or a null index is ignored.